When writing the GIF fails, for example because the output file cannot be opened or written, the caller is still told the conversion succeeded and gets a path to a file that is missing or broken. Callers need a separate failure notice on the main thread so they can show an error instead of treating the file as ready.

Right now `doInBackground` writes the GIF inside a try block. Any exception is caught and only printed, and `onPostExecute` calls `callback.onSuccess2(gif.getOutputPath())` no matter what happened. The result string passed to `onPostExecute` is never checked, so a failed write looks the same as a good one. To tell them apart, I have `doInBackground` return `gif.getOutputPath()` right after the trailer byte is written and the stream is flushed and closed. The exception path falls through to the return after the catch, which probably returns null, so I need to confirm that. A non-null `s` then means success and null means failure. This reuses the `AsyncTask` result instead of adding a field shared across threads.

I add `onFailure(String)` to the `Callback` interface and call it with the output path so the caller knows which file failed. Every class that implements `Callback` now has to provide `onFailure`, and those implementers still need a look. A test should force a write error and check that `onFailure` is called and `onSuccess2` is not. It should also check that a normal run still calls `onSuccess2` with the output path.